The function-type interfaces in the m6 package have short names like m6.p_2, m6.l_2 and m6.a_2. These names say nothing about how many arguments a lambda takes. When reading screens such as the logs screen, or the settings lambdas, you have to look up each interface to tell a no-argument action from a one-argument callback or a two-argument composable body. Those interfaces should carry names that state their arity, consistently across the codebase, so the code can be read and changed without that lookup. Behaviour must not change.

Today LogsScreen types the top bar and its navigation icon body as m6.p_2, taking a composer and a changed flag. It types the dismiss handler of the level dialog as m6.a_2, with no argument. The level chooser is an m6.l_2 that takes the picked LogLevel. BackAction implements m6.a_2. Nothing in those names signals arity, and that is the whole problem. I am renaming the interfaces to Function0, Function1 and Function2 to match the number of parameters each one's lambdas take in this file. I am not wrapping them or adding aliases, because Java has no type aliases and a second set of interfaces would split the codebase.

This is a rename across the project, not a local edit. Every class that implements or casts to these interfaces must move at the same time, or the build breaks. That covers DeferredContentLambda, DialogLambda, ContentLambda and ScreenLambda, along with their fields, constructor parameters and the casts inside g. s6.d_2 is used in DialogLambda and ScreenLambda next to these interfaces, and I am renaming it to s6.IntRange in the same pass. Other types with unclear names, such as x8.a_2, w0.m0_2 and q0.c_2, stay as they are in this pass. Doc comments that name the old interfaces, like the one on DeferredContentLambda, need their text updated too.

Runtime behaviour should be identical. The lambda bodies, the changed-bit constants passed to composables and the kind-based casts stay the same. A test should show that the project compiles and that the logs screen still dismisses the level dialog and sets the chosen level. It should also show that back still finishes the activity.